The MIME parsing helpers in AbstractMessage are awkward to read. The header-unfolding step and the string-reading helper build a throwaway StringBuffer just to join two strings. The byte-reading helper has the unclear name readInputStream2, which says nothing about how it differs from the string-returning reader next to it. I want these spots made plain and the helper renamed to describe what it returns, with parsing behaviour exactly as before. This is part of a wider tidy-up of the MIME code, so that the parsing logic is easier to follow and maintain.

Right now AbstractMessage does two things in a roundabout way. When a header line starts with a space or tab it is a continuation, and the code appends it to the pending header by wrapping the string in a new StringBuffer, appending the line and calling toString. The string-reading helper does the same in its loop: each chunk is decoded as ISO-8859-1 and appended to the running result through a fresh StringBuffer. In both places a buffer is created and thrown away on every step, so plain string concatenation says the same thing more directly. Because the buffer does not live beyond one step, nothing is lost by dropping it.

I could go further and hold a single StringBuilder across the whole loop. That would change how the code is structured, though. The doc comment on the byte reader already admits the result is regrown by copying on every chunk, and both readers keep everything in memory. I am not trying to change that here. Using plain concatenation keeps each step as it is now.

The byte-returning reader is called readInputStream2. The "2" only hints that it is some other version of the reader. I will rename it readInputStreamBytes so the name says it returns a byte array. Its callers are parse, where it reads dis.getRest() into the body, preamble and nextPart, and each call site needs updating. It is protected static, so subclasses may use it as well. SinglepartBody2 extends AbstractMessage and calls nextPart, and probably other subclasses do too. I still need to search the project for any direct use of the old name before renaming it. The diagnostic System.err print in parse stays as it is. It is outside this cleanup.

Behaviour must not change. A test should feed a message whose header is folded across lines, such as "Content-Type: a;" followed by " b=1", and check that it unfolds to "Content-Type: a; b=1". It should also check that the body bytes come through unchanged, including non-ASCII bytes that go through ISO-8859-1. For multipart input, preamble offsets and the detection of the closing "--" boundary in nextPart should give the same parts as before.